The activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). These casts are redundant: the lookup is generic, so the target type is inferred from the variable. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the main activity looks up the banner with (AdView) findViewById(R.id.adView) and the title list with (ListView) findViewById(R.id.list). The gallery activity does the same for its ViewPager. findViewById is generic in the support and AppCompat libraries, probably from API 26 onward, so it infers its return type from the declared variable. The explicit cast is therefore dead weight, and the IDE flags it as redundant. I am dropping the casts rather than, say, switching to view binding. View binding would touch the layouts and the build configuration for what is purely a cleanup.

Behaviour stays the same. The inferred type matches what the cast named, and a wrong view type would still fail at runtime with a ClassCastException. I should confirm that the compile SDK supports the generic signature, or the build will break. I should also check the other findViewById calls across the project so the style ends up consistent. No new test is needed. The existing app launch, with the banner loading and the list rendering, covers it.